On the hero screen, the remote buttons do not follow the remote progress view. While a remote service such as climatization runs, its progress should replace the buttons. Once the result has been shown and cleared, the buttons should come back, and the remote state should return to inactive so a new service can start. The screen should also be able to reload the vehicle list and the selected vehicle's status on demand. The efficiency drawer's presenter also needs to be told when the drawer is being expanded or collapsed.

Today HeroActivity tells the efficiency presenter onShown() when the drawer opens and onHidden() when it closes. The presenter's interface probably now talks in terms of requests, so I call onExpandRequested() where the open flag is set and onCollapseRequested() just before efficiencyDrawer.close(). Nothing else in those two methods changes.

For the remote buttons, the progress view is getting lifecycle callbacks that hook its handler into the StateManager, and a remove step that tells its listener the view is done. The activity needs something on its side that implements RemoteProgressView.ProgressListener. I add a small static nested RemoteProgressHandler that holds the activity, rather than an anonymous inner class, to match the style of the view's new nested runnables. In onStateChanged a state of 0 hides remoteButtons, and I read that as a service being shown. Any other value brings the buttons back and sets the StateManager to REMOTE_STATE_INACTIVE, so the next service is not blocked. If remoteButtons is still null, for example before the layout is bound, it simply returns. The animated flag is unused for now.

StatusRefreshTask is a Runnable that calls refresh() on the vehicle communication and then on the vehicle status communication. The answers come back through the existing listeners, so the task needs no result handling. Where these two are created and registered still needs checking in the rest of the activity. Tests should check that the buttons are hidden during a service and visible again with the state inactive afterwards. The hero screen clears the result after a delay, and a test can keep it with setRemoveOnFinish(false).